The player view's download callback still takes the old `DateTimeUtil` and `DownloadOptions.QueryOptions` types. The stream and player interfaces now use threeten `Duration` for timing, so this interface no longer matches them. Its `startDownload` signature should use the same types as its neighbours so implementers and callers line up.

Right now `PlayerView2`'s nested listener declares `startDownload(VideoMetadata, DownloadOptions.QueryOptions, DateTimeUtil, List<StreamKey>)`. The surrounding interfaces are moving to `org.threeten.bp.Duration` for their `now` parameters: `StreamView.showStream`, `StreamPresenter.loadStream`/`loadMetadata` and `PlayerListener.onMetadataLoaded`. So this is the odd one out. I'll switch `now` to `Duration`. I'll also point the quality options at `app.playback3.PlayerListener.QueryOptions` and drop the `media.DownloadOptions` and `time.DateTimeUtil` imports. I'm writing that type fully qualified because this interface already deals with a different `PlayerListener` through `shortcut.Presenter<PlayerListener>`, and a plain import would be ambiguous.

Every implementer of this listener and every call site of `startDownload` has to be updated to pass a `Duration` and the new options type. I still need to search for those, and to confirm that `app.playback3.PlayerListener` really exposes a nested `QueryOptions`. There is no behaviour to test. A compile across implementers is the main check, plus an existing download test passing the new types through.